In TradeBillHelper, two loops over bill arrays use the misspelled loop variable names "dataEntitie" and "newDataEntitie". The code works, but the odd spelling makes it harder to read and search, and it looks like a typo to anyone reviewing it. Rename them to the correct singular forms with no change in behaviour, so the helper reads cleanly and is easier to maintain.

The first loop walks the dataEntities array. For each element it reads "id" as a string and gets the "entrys" collection to collect draft bill ids. The loop in getTradeBillIdAndLogMap walks newDataEntities the same way. It reads "id" as a long and builds keys of the form tradeBillId + "_" + the draft bill id. In both loops the variable is named as if "entities" were made singular by dropping only the "s", which gives "dataEntitie" and "newDataEntitie". The proper singular is "dataEntity" and "newDataEntity". Nothing is broken; this is purely about readability.

I'll rename only the loop variables and their uses inside each loop body. They are local to the enhanced-for, so nothing outside the loops or in other classes can refer to them. The parameter names, the field keys "id", "entrys" and "draftbill", and the map logic stay as they are. I'm deliberately not renaming "entrys" here. It matches the entry key string, and changing the local without the key would look inconsistent. No test needs to change. The existing behaviour of building tradeIdAndBillListMap and tradeBillAndLogIdMap should stay exactly the same, and compiling is enough to confirm that no use was missed.